The writer that streams a stored download result into a ktor channel relies on opaque types named o_2 and p_2 and an unclear method C() to fetch the bytes. That makes it hard to read or maintain. It should use the standard coroutine deferred API so the intent is clear and it stays consistent with the body writer that produces these results.

Today ChannelBytesWriter takes data.value, which throws if it is null, casts it to o_2 and then to p_2, and calls C() to get a ByteArray that it writes with writeFully. The neighbouring ChannelBodyWriter completes its output through the same p_2 type, with c0 for success and q0 for failure. These two writers look like the producer and consumer sides of a completable deferred. Because of the opaque names, nobody can tell whether C() suspends, blocks, or throws the stored failure.

I'll switch both writers to kotlinx.coroutines Deferred and CompletableDeferred. The consumer will await() the value inside its suspend invoke, and the producer will call complete or completeExceptionally. The non-null assertion and the casts stay as they are, so a null or non-deferred value still throws. With await, a failure the body writer stored is rethrown here instead of producing bytes. Whatever constructs ResultHolder and passes the output to ChannelBodyWriter probably needs a look, so that it creates a CompletableDeferred. A test should check that the awaited bytes are written unchanged and that an exceptionally completed deferred propagates its exception.